The detail screen has fallen out of step with the current city model and service naming. When it loads a line's routes or searches lines, it hands the tasks the city's `config` rather than the city's location. It also decides whether paged search is available by looking up a `stopSearch` service. Other search code identifies stop searches as `stopPointSearch`. The screen should pass the city's location to both tasks. A city that offers stop-point search should also count as having paged search.

Today `BaseDetailActivity` builds `RouteLineListTask` and `LineListTask` with `getCurrentCity().config`. Those tasks are about a city's geography, so they probably want the city's location, and `location` is the value I mean to pass. Code elsewhere is being moved to geographic values too: the address and park watchers now pass `bounds` instead of `cityId` or `baseUrl`. The service URL and authentication arguments keep reading `getService(...).url` and `hashWithTimeBucket`, so only the `config` argument of each task changes. I still need to check the task constructors to confirm what type they take in that position.

`hasPagedSearch()` ORs together lookups for several services. One of them is `ServiceNames.stopSearch`, while `AddressSearchWatcher` queries stop points through `ServiceNames.stopPointSearch`. A city configured only with the stop-point service therefore makes `hasPagedSearch()` false, even though stop searching works there. I will switch the lookup to `stopPointSearch` rather than add it as an extra OR branch. Keeping both names would hide which one the configuration really uses. I also need to look for any other callers of `stopSearch` before that name is dropped. The other checks (`PagedStops`, `parkSearch`, `PagedParks`, `trafficSearch` and so on) stay as they are.

There are still things to check. The remaining callers of `getCurrentCity()` in this activity may use fields that have been renamed, such as `.value` instead of `.url`, or `getParam` instead of `findParam`. A test should confirm that `hasPagedSearch()` returns true for a city whose only relevant service is `stopPointSearch`. It should also confirm that the route and line tasks receive the current city's `location`.